Several names on the mail detail page say something different from what the code does, and that makes the binding class and its helpers hard to follow. ClearSpamRequestBlock moves the mail to the junk folder rather than clearing spam. InterstitialAdCallback is really the step that shows or hides the header details. DialogIds.REPLY is not an id but the setup of the "sending" dialog. The view model's searchText actually feeds the reply text. I want these renamed to say what they do, with every behaviour left exactly as it is.

In the detail page binding implementation, the reply click listener builds its dialog from DialogIds.REPLY. That value is a configuration lambda for a CommonBindDialog<DialogSendingBinding>, described as the "sending" dialog shown while a reply goes out. The listener then reads sender name and address with empty-string fallbacks and passes the view model's searchText to ReplyBottomDialogAction as the original text. The spam click executes ClearSpamRequestBlock when the view model is not busy and attaches SettingResultToaster and SettingErrorToaster. Yet that class's own documentation says it moves the mail to the junk folder. The info click shows an interstitial with InterstitialAdCallback, which only toggles isInfoShow. So the names describe how each piece is wired up, not what it does.

I am renaming the types to MarkAsSpamRequest, ToggleInfoAction and DetailDialogs, the dialog value to SENDING, and the property to replyText. I am not wrapping the old names in aliases. Keeping both spellings around would keep the confusion alive. While I'm in here, I'm also dropping the temporary replyDialogId variable and passing DetailDialogs.SENDING straight to createDialog. The comment about fetching the dialog before building the action still holds and stays.

Every reference has to move together. That means the three renamed classes and object, searchText on MailDetailViewModel, and its callback setter, which becomes setPageCloseCallback together with the fragment's call to it. The fragment's start parameter gets a clearer name. The attachment adapter's raw 33 and 24 become BR.viewModel and BR.onItemClickListener. Those constants need a check that they really resolve to the same ids, or the item bindings will quietly stop working. Anything else that reads or writes searchText, such as layout expressions or the reply flow, still needs a search, and probably needs the same update.

Nothing should change in behaviour. A test should pin down the following. The reply click still creates the sending dialog and hands the current reply text to the bottom sheet. An empty sender name and address still yield a reply rather than a crash. The spam click still executes only when busy is false, and still reports success and errors through the two toasters. The info click still flips the header details after the interstitial.